In NoActivityPreLoadAds, the two places that rebuild the Facebook interstitial each copy the fb_app_Interstitial string into a single-use, oddly spelled local named AudianceKey before passing it on. This adds noise and a misspelled name. The rebuild code should read more cleanly, and ad loading must keep working exactly as it does today.

Both rebuild sites work the same way. If ActivitySplash.FBinterstitialAd is not null, they destroy it. Then they read R.string.fb_app_Interstitial into the local AudianceKey, build a new InterstitialAd with the activity and that key, store it back into FBinterstitialAd, and call loadAd(). The local is used once and nowhere else. Its misspelled name also makes the code look like it contains something special when it holds only a resource string. I plan to pass activity.getString(R.string.fb_app_Interstitial) straight into the InterstitialAd constructor. I won't hoist the key into a shared field, because each path reads it at the moment of rebuild and that timing should stay the same. The explanatory comment about the fb_app_Interstitial resource stays.

Behaviour should not change. The string is read at the same point, with the same activity, before construction. The null check and destroy() still run first, and loadAd() still follows. This goes with similar single-use-local cleanups elsewhere in the project, such as in SearchFragment. No new test is needed. A check should confirm that an interstitial is still recreated and loaded after either path runs.